TenantSettings is a Kotlin object, but its toString still builds the on/off summary through the old BooleanStrings helper. Other parts of the codebase are moving away from .instance accessors and static-style helpers toward plain Kotlin object access and extension functions. The summary should read in idiomatic Kotlin and use the shared on/off conversion the rest of the code is moving to. Java callers that still reach TenantSettings through an instance accessor must keep compiling while the migration finishes, and the logged text must stay the same.

Right now toString in TenantSettings concatenates eight labelled flags: search, social, chat, chat attachments, offline, pin lock, persist images and terms of use. Each value passes through BooleanStrings.toOnOffString(...). The values come from observable holders via .value, so they can be null. The utils package now has a toOnOffString extension, and I'll switch every call to the receiver form, searchEnabled.value.toOnOffString() and so on. Then the BooleanStrings import goes away. The labels and separators stay exactly as they are, so log output only changes if the extension converts values differently from the old helper. I still need to check how it treats null, because a nullable receiver has to be supported for these calls to compile and to keep the old text.

Kotlin callers such as LoginActivity, HttpHelper and PicassoManager are being moved to plain TenantSettings.x access. There are probably Java callers, or callers not yet converted, that still write TenantSettings.instance or getInstance(). So I'm adding a @JvmStatic instance property that returns this. HttpHelper gets the same bridge, which keeps the two objects consistent. The other choice was to rewrite every remaining caller at once. I'd rather not make that larger change when the accessor costs almost nothing and can be removed once the migration is done.

Elsewhere, imports of BooleanStrings in other files need to be removed where they are no longer used. I'll look for remaining references before deciding whether BooleanStrings can be deleted. A small test should check that toString gives the same text for true, false and null values as the old helper did, and that TenantSettings.instance is the same object as TenantSettings.